The XMLBeans interface for the reelInfo document has static SchemaType lookups whose handles no longer match the regenerated compiled type system. Class loading should resolve the document type and the nested ReelInfo element type again, so the reelInfo bindings keep working.

Both static `type` fields in ReelInfoDocument and its nested ReelInfo call `XmlBeans.typeSystemForClassLoader` with the system name sF141E708641BCB9011FCD612CD7C207D, then `resolveHandle` with a hashed handle string ("reelinfo4465doctype" and "reelinfoe509elemtype"). These handles are tied to the compiled schema metadata. The schema was probably recompiled, which gives the types new handle suffixes. If the strings stay stale, `resolveHandle` probably fails to find them, and the interface's static initialisation breaks or yields a null type.

I update only the handle strings to the values the regenerated system now uses. The system name stays as it is. I am not editing the schema metadata to fit the old handles, because it gets regenerated. The other generated interfaces and the `.xsb` resources probably need the same refresh, so they need a look. A test should load ReelInfoDocument.type and ReelInfo.type, assert both are non-null, and parse a sample reelInfo document.